The station list view model is still written against the older repository, event-tracker and subscription-notifier types. The favourites base class and the sibling view models have moved to the newer ones, so this class no longer lines up with its base constructor or with how the other view models are built and injected. The station list view model should take the same repository, tracker and subscription dependencies as the base class and other view models. The station list screen's favourite handling should keep working unchanged.

Today StationListViewModel takes a StationListRepository, a PodcastRepository and a PlayableRepository, plus a PlayableEventTracker and a SubscriptionNotifier. It keeps the repositories in the public fields stationListRepository, stationRepository and playableDomain. It forwards playableRepository, eventTracker, notifier and appSettings to super. When favourite values are set, it also reads AnalyticsTracker.textToSpeech. BaseFavoritesViewModel's constructor now expects PlayableRepository2, DataSourceB and SubscriptionDomain, so that super call no longer matches. The TextToSpeech lookup also has to use AnalyticsTracker.tts, which is probably the current name of that field.

I am switching the constructor parameters and field types to StationRepository, PodcastRepository2, PlayableRepository2, DataSourceB and SubscriptionDomain, and updating the imports to match. I could keep the old types and cast or adapt them where super is called. I am not doing that. The base class already casts analyticsTracker to AnswerProvider and throws ClassCastException on a mismatch, and I don't want a second cast of that kind here. Matching types make a wrong wiring fail at compile time. I am keeping the field names, including the odd stationRepository that holds a podcast repository, so code reading those fields only sees a type change. podcastDomain stays without @NonNull.

The constructor's doc comment must stay true: the single playableRepository instance goes both to the base class and into playableDomain, so both write to the same repository. Whatever builds this view model, probably a provider binding like the one for PlayableViewModel, still needs a look so it supplies the new types. A test should build the view model with fakes and check three things. The base playableRepository and playableDomain must be the same instance. Setting favourite values must reach that repository with the given type. Only entries with non-null values should be processed in the loop.